In guided triage, switching to another body (such as the other gender) still shows the symptom lists cached for the previous one, because they are cached by part id only. Each newly loaded body should show its own symptoms. The department recommendation request should also carry the gender.

Today symptomMap caches symptom lists by part id, and its entries are never removed. When bindData loads a body, it updates gender if the value is non-empty and calls requestPartData. Any part already in the map therefore keeps the old body's symptoms, since part ids are probably shared across bodies. The simplest fix is to clear the map in bindData before requesting part data. Keying the cache by gender plus part id would also work, but a body can change in ways besides gender, so a clear is more robust. It also refetches when the same body reloads or gender is empty, which I accept. A late response for the old body might still repopulate the map, which needs a look.

Separately, getZndzResult has a {gender} placeholder in its path but no matching @Path argument. HttpUtil needs to pass gender there as well as in the map. A test should load one body, fetch a part, load another body, and expect a fresh fetch for the same part id.